The Hilt base class for the home sheet fragment still calls helpers by old names and packages. The state-check helper sits in a class named like an image loader. The view-model factory wrapper is under a viewmodel package with a vague method name. The context-fix query's name says the opposite of what it reports. The component accessor and the component type the sheet casts to no longer match the rest of the injection code. This base class, and its sibling base fragment, should use the current names so the project builds and reads clearly, with no change in behaviour.

Today the class implements ComponentProvider through resolveComponent(). It lazily builds a FragmentComponentHolder under double-checked locking on a volatile field, then forwards to the holder's resolveComponent(). getDefaultViewModelProviderFactory passes the superclass factory through ExceptionMapper.wrapFactory from the viewmodel package. Both onAttach overloads run the same once-only block, guarded by the injected flag: they cast the component to SheetComponent and the instance to SheetFragment, since there are no members to inject. ensureComponentManager creates the WrappedContext and sets hasComponentContext from ContextChecks.isContextFixEnabled. The Activity overload first calls ImageLoader.checkState to reject a re-attach to a different activity.

The need is consistency. The helpers and the provider interface are being given names that say what they do. State checking moves to StateChecks, the factory wrapper becomes factories.ExceptionMapper.fragmentFactory, and the accessor becomes generatedComponent. The context query becomes isGetContextFixDisabled, which probably describes its return value more honestly than the old name did. The component this sheet's graph exposes is HomeListComponent, not SheetComponent. The sibling HiltBaseFragment gets the same set of updates, with its own component cast changing to HomeHeaderComponent. If these classes kept the old names they would stop compiling once the interface and helpers change.

I am renaming the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for each helper, and the override of the interface method has to match the interface anyway. I am keeping the logic as it is: the locking, the injected flag, the re-attach check and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the assignment to hasComponentContext.

The context flag is the delicate part. Its new name reads as the inverse of the old one, but I am only changing which name is called, not the stored value. Whatever reads hasComponentContext still needs a look, to confirm it interprets the value as the query actually returns it. Otherwise a name that now reads inverted could hide a misuse later. The cast to HomeListComponent must match the interface the generated component for SheetFragment really implements. A wrong type only fails at attach time with a ClassCastException, so I will check the generated component's declared interfaces. The other ComponentProvider implementers, and callers of the old helper names in files not touched here, also have to move in step.

A test should attach SheetFragment in a Hilt test activity and confirm attach completes without a cast failure. It should also confirm generatedComponent returns the same instance on repeated calls. Attaching the same fragment to a second activity should still fail with the message quoted above. Asking for the default view-model factory should return the wrapped factory rather than the bare superclass one. The same checks are worth running against DirectionsPickupSheet through HiltBaseFragment.